The text-match predicate calls its third parameter "depth" and documents it as an offset. The value is actually the shortest duration accepted when extracting from recognized text. The name and doc mislead anyone reading the OCR filtering code. It should say what the value means.

TextMatchPredicate keeps a TextElement line, a strict flag and an int it calls depth. Its doc comment says depth is passed as the offset. In test it casts the object to String and hands it, with line.getText(), strict and that int, to ResultHandler.extractDistance. It accepts the text when the result is non-null. The int is a minimum duration threshold, not a position, so depth reads wrong. That is confusing because nearby code, such as the block-reading step, uses a real depth for line progression. I'll rename the field and constructor parameter to minMinutes and rewrite the doc to say it is the shortest duration accepted. I'll also rename test's parameter from t to text.

Behavior must stay identical: same arguments, same order, same null check. Nothing changes at runtime. A test should confirm that a given minMinutes value reaches extractDistance exactly as before. Any caller reading the public depth field by name needs updating, so I still need to search for such uses.